The reader cell's reward request in `getCellGetInfo` is built on reactive types and scheduler calls with unclear names, such as `II_2.O`, `dga_2`, `aab_2`, `O0` and `l`. The same pattern appears in several presenters. Anyone reading or changing this code has to guess which call picks the worker thread and which one picks the delivery thread. We want the code written against the standard RxJava 2 API so it reads plainly. Behaviour must stay exactly the same: the cell hides and dialog type 2 appears when the request starts, and the result still reaches the main thread.

Today `getCellGetInfo` creates a single-value source. Its subscriber emits the result of `getCellActivityReward(activityBean.actId, activityBean.productIds)`, so `activityBean` is read only when the work runs. It then chains `O0(dd.qbxsmfdq_2.qbxsdq())` and `l(hc.qbxsmfdq_2.qbxsmfdq())` and subscribes an `aab_2` observer. That observer's `onSubscribe` hides the view and calls `showDialogByType(2)`. The only real problem is that these names say nothing about what the calls do.

In the presenters changing alongside, the same chains map `dd…qbxsdq()` to `AndroidSchedulers.mainThread()` and `hc…qbxsmfdq()` to `Schedulers.io()`, with `O0` acting as `observeOn` and `l` as `subscribeOn`. I will apply that mapping here and keep the calls in their current order, observe first and subscribe second. That order works because `subscribeOn` affects the upstream wherever it sits, and I want no reordering that a reviewer has to reason about. Rewriting to coroutines or a plain executor would drift from the rest of the codebase, which is moving to RxJava as a whole.

The `Disposable` passed to `onSubscribe` is still ignored, which matches current behaviour. After swapping the imports, I still need to check that nothing else in this file uses the old `fc`, `ic`, `dd` or `hc` types. A test should confirm three things: `onSubscribe` hides the cell and requests dialog type 2 before the reward call returns, the API call runs off the main thread, and `onSuccess` and `onError` arrive on the main thread.